Online playlists cannot yet be kept in the app's Room database. They need to be stored alongside users, local playlists, search history and tracks, so a user's saved YouTube playlists survive restarts, and deleting a playlist also removes the online tracks stored under it. The stored table has to agree with the database's migration schema so existing installs upgrade without losing data.

OnlinePlaylistEntity is a plain class today: a playlistId defaulting to the empty string, name, desc, userId, coverUrl and the type and song count, built through two constructors. One takes all values and fills userId from BasicApp.sLoginUserId when someone is logged in. The other creates a random UUID id from a type. Room knows nothing about it, yet OnlineMusicVO now declares a foreign key to it on playlistId with cascade delete, so the class must become an entity. I map it to table online_playlist and make playlistId the non-null primary key, matching how UserEntity and LocalPlaylistEntity are keyed.

Room would otherwise try to choose between the two constructors, and neither matches the full column set. So I mark both @Ignore and keep them for app code. That means I still have to check that the class has a public no-arg constructor and setters Room can use. UserEntity needs one added for the same reason. The resulting columns must match the online_playlist SQL in the AppDatabase migration, including the literal "null" cover value. A test should do a round trip of insert and read, and check that deleting a playlist cascades to its online_music rows.